Null-check assertions throughout the app go through a helper class, `v4_2`, that lives under RxJava's internal flowable package. One of these sites is the timer task that builds and sends device command packets. The name says nothing about what the helper does. It also ties plain app code to an internal RxJava package, which makes these checks hard to read and fragile. I want every such assertion, including those in the device command task, to use the standard Kotlin runtime checks. Packets and behaviour must stay exactly as they are, and the same diagnostic messages must be kept.

In `DeviceCommandTimerTask`, four branches build a 16-byte packet the same way. Each sets a leading command byte (for example 75, 36 or 82) and copies in a payload. It then takes a copy with `Arrays.copyOf(..., 16)` and passes that copy to `v4_2.n` along with the text "copyOf(this, size)". Finally it writes the low 8 bits of the sum over the copy into byte 15. The copy is taken before byte 15 is set, so the checksum slot counts as zero. The `v4_2` class has an unclear name and sits in RxJava's internal package. Judging by how it is used here and in the other listeners, `n` is probably a not-null assertion that carries an expression description.

Kotlin's `Intrinsics` is the natural replacement. The file already imports `kotlin.Lazy`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullExpressionValue` takes the same value and message pair, so each call swaps one-for-one and keeps the message text unchanged. I could drop the checks entirely, since `Arrays.copyOf` never returns null. I'd rather keep them, because that matches every other site in the project and the diagnostic wording survives.

Behaviour should not move at all. The asserted value is never null, so the check only adds a branch that is never taken. The copy, the `subList(0, 16)` sum and the `& 0xff` mask all stay as they are. The same replacement is needed everywhere the helper is used. That includes the dialog listeners, `AppConstants`, `DriveTaskManager`, `ReminderPresenter`, `StravaDeauthDialogListener` and `AppCustomConfig`. In `AppCustomConfig` `v4_2.e` maps to `Intrinsics.areEqual`, and in `CommonUtils` `v4_2.m` maps to `Intrinsics.checkNotNull`. `CommonUtils` still imports `v4_2` after its calls switch over. I need to check whether anything there still uses it before removing that import. Any remaining references to `v4_2` elsewhere also need a look before the class can go.

A test should pin the exact bytes each branch sends through `watchProtocolManager.sendPacket`. It should check the leading command byte and the payload position. It should also check that byte 15 equals the low 8 bits of the sum of bytes 0 to 14. This guards against the edit accidentally reordering the copy and the checksum write. For `AppCustomConfig`, a small check that "X" still enables the GPS calorie cache would confirm that `areEqual` matches the old comparison.